The playback callbacks in PlaybackAction still use the old player API. They read the activity's progress dialog field directly and call a loading method on the web view that no longer fits. Playback should go through the current accessors, so that dismissing the dialog and loading a video behave consistently and the code builds against the reworked activities.

In case 0 of execute, PlaybackAction casts owner to BaseVideoActivity, reads its progressDialog field directly, and dismisses the dialog when it is not null. In case 1 it checks that binding1 exists and then calls loadPath(path) on the web view. Other code is moving to accessors and clearer names. SpeedMenuActionHandler now uses setActiveDialog instead of writing activeDialog directly. So BaseVideoActivity probably exposes the dialog through getProgressDialog(), and the web view has a loadVideo method that says what it actually loads. I am switching both call sites instead of keeping the field exposed, so everything reads through one path.

The null check on the dialog stays. When no progress dialog was shown, the payload must still run. I still need to confirm that loadVideo on VideoWebview takes the same path argument that loadPath took. I also need to search for any remaining references to progressDialog or loadPath. A test should check that case 0 dismisses an existing dialog and still proceeds when there is none. It should also check that case 1 passes the path through to loadVideo.